The Robolectric account tests carry their own private copies of helpers that other test classes need too: registering a user at the stub server, typing into fields, reading and closing message dialogs, finding the current fragment, and handing an intent to the running MainActivity. Each test also has to force the logged-out state by hand, because the app's preferences carry over from the first test in a run. Move this shared behaviour to one place, have every test start logged out on its own, and make the validation checks wait for their message rather than read it once.

Right now the account test class defines register, start(phone, pwd), fill, message, awaitMessage, content and deliver as private static helpers. The assets and browse tests carry their own versions of some of them: content(), a loggedOut() step, and hand-written setText calls where fill would do. The forgot-password test also buys a product by posting getPayVerifyCode and quickPayment inline, with the card holder's ID spelled out in the call. All of this belongs with the app runner, which already owns server(), post, start, next and idleUntil. So I'm moving fill, message, awaitMessage, content and deliver there, along with register returning the user id, and I'm giving the runner a buy step in place of the two inline posts.

The other reason start(phone, pwd) existed was state. It cleared the login status and user id and set the phone and password on every launch. That was needed because SharedPreferencesUtil keeps its instance in a static field, saveInfo. A later test, with its own application, still reads the first test's preferences. I'd rather fix that once in the runner than have each test scrub it. On a test's first call to server(), the runner notices that the application has changed, nulls saveInfo, and rebuilds FrameworkApplication.mSharedPUtil against the new application's empty preferences. After that every test begins logged out with no stored phone, and AppRun.start() with no arguments is enough. The test that plays a returning user, logged out but with the phone and password still stored, now sets those two preferences itself before starting. I think that reads more honestly than passing them through a launcher helper. One thing I need to keep in mind: the reset only happens when server() runs, so any test that touches preferences must reach server() first. start, login and post do call it, and the comment says so.

Two of the loops that check input validation used message(), which looks once and returns null if the dialog hasn't come up yet. Some of those checks may only show their dialog after a round trip or a posted runnable, so I'm switching them to awaitMessage(). The same applies to the two wrong-phone checks on 切换用户. In logIn, the old loop relied on message() closing the dialog as a side effect. With the shared helpers I'm writing the drain as "while a message is open, await and close it". That keeps it correct as long as message() in the runner only reports what is open and awaitMessage() is the one that closes it, which is how I mean the shared pair to work. Before I rely on it I'll check that the shared message() really doesn't close anything, because if it does, the loop would block on awaitMessage after the last dialog is gone.

deliver keeps its assertion that the intent targets MainActivity. It still goes through Instrumentation.callActivityOnNewIntent, because MainActivity is singleTask and Robolectric does not route onNewIntent by itself. content() still looks up R.id.main_content_frame through the support fragment manager.

Once the code has moved, the account test drops its now-unused imports: Instrumentation, the support Fragment classes, TextView, List and ReflectionHelpers. The assets and browse tests switch to AppRun.content and AppRun.fill and drop loggedOut(), since every test now starts logged out. AppRun.login now registers through the shared register and returns the user id.

The existing tests are the check. They should pass when run in any order, which shows that no test sees another's login. The forgot-password test should still ask for the ID card bound by buy, and each validation case should get its exact message text.